The review request built when a user leaves a review from a conversation uses field names the reworked review submission model no longer recognises. It should be populated under the model's new property names, so the review flow keeps compiling and sends the ad, the other participant and the direction correctly.

getReviewRequest in ReviewNavigationController builds a ReviewRequest from the current conversation. It passes a ReviewAd made from itemId, adTitle and imageUrl. It passes a ReviewPerson made from otherParticipantId and otherParticipantName. It also passes the result of getReviewDirection. It names each argument: reviewAd, reviewPerson, reviewDirection, and name for the person. The request model is being renamed elsewhere: the ad becomes advertisement, the person becomes reviewee, the direction becomes direction, and ReviewPerson's name becomes nickname. These named arguments will no longer resolve.

I only rename the arguments here. The values stay the same, and otherParticipantName goes into nickname. Switching to positional arguments would also compile, but it would quietly depend on parameter order, so I keep named arguments. getLaunchIntent probably passes this request on to SubmitReviewActivity. That activity and anything else reading the old property names still need a look. A test should check that a request built from a known conversation carries its item id, title, image URL, participant id and participant name in the matching new fields.